The map test for a saved ad registers a fake maps app for a geo URI that has angle brackets around the coordinates, and it only checks that the result loosely contains the numbers. The test should demand the exact, well-formed geo URI, coordinates without brackets, so that a malformed location link cannot pass.

At present the test registers the Maps resolve info for an intent whose data is "geo:<24.7136>,<46.6753>?q=<24.7136>,<46.6753>", which looks like a format template whose placeholders were never filled. After the click on show_map_layout it checks only that the scheme is "geo", that the data string contains "24.7136" and "46.6753", and that the package is com.google.android.apps.maps. Because of that, a URI that still has brackets, or one with the coordinates in the wrong place, still passes. The fake app is also registered for a URI the screen should never build.

I am changing the registered intent to use "geo:24.7136,46.6753?q=24.7136,46.6753" and replacing the two loose assertions with a single exact equality on getDataString(). The package assertion for com.google.android.apps.maps stays. The screen code that builds the URI probably needs a look too, in case it also keeps the brackets, because the exact assertion will now catch that.